The expandable list adapters name their two row kinds inconsistently: some call headers and items, others titles and content, or section and data types. The project section list should use the same group and child row types as the rest, so the meaning of each row kind is unambiguous.

Right now setupItemTypes registers the header layout under ExpandableMultiItemAdapter.TYPE_HEADER() and project rows under TYPE_ITEM(). ProjectSection sets its itemType and isHeader from those same functions. ShowDataAdapter and ShowDataSection reach the same idea through AdapterHelper.getTitleType and getContentType, or getSectionItemType and getDataItemType. I want one pair of names: TYPE_ITEM for the group (header) row and TYPE_CHILD for the rows beneath it.

The catch is that TYPE_ITEM changes meaning: here it moves from the project row to the header row. So ProjectSection's constructors and isHeader must switch at the same time, or headers bind to the wrong layout. AdapterAttachHelper now takes the type that spans the full width, not the one type that does not. Its callers probably need checking so they pass the group type. A test should build one header and one project section and check that each gets its own layout and the right isHeader value.